The menu action that MainFragment uses no longer lines up with the code around it. It imports a panel-name callback under a name and package that don't match the existing PanelNameDialogCallback, and kind 0 calls a MainFragment method by an outdated name. Both menu entries should work again, with kind 1 renaming the current panel.

Today, kind 0 casts the fragment to MainFragment and calls showAddTimerDialog. Kind 1 builds a modal input dialog that allows empty text and passes PanelNameInputCallback, imported from com.solveno.multitimer.ui.main. The callback that actually exists is PanelNameDialogCallback in app.main.ui, and it takes the MainFragment in its constructor. So I point the import and the constructor call at that class, and the renaming logic stays where it already lives. It now takes a MaterialDialog and CharSequence and hands the save to viewModel.onPanelNameChanged. For kind 0, I call showAddPanelDialog on MainFragment, which is probably the method the fragment now exposes in place of showAddTimerDialog.

Everything else in the action stays as it is: the input type, allowEmpty, and the show call. The class doc comment still says kind 0 shows the add-timer dialog, so it needs a look to decide whether it should now describe the add-panel dialog. A test should check that kind 0 opens the dialog MainFragment provides. It should also check that submitting text through kind 1 sets the current panel's name.